Many methods in this XML utility class, and in similar code across the project, assign a result to a local variable only to return it on the next line. Examples are the element returned from parsing a string, the builder from createDocumentBuilder, the documents from the parseXML overloads and parseXML0, and the new empty document. These temporaries add noise and are likely flagged by static analysis. The wanted outcome is that each of these methods returns the expression directly. Behaviour, exception handling, logging and the retry path must not change. This is purely a readability and lint cleanup.

Right now several methods in XMLUtil follow the same shape. They compute something, store it in a local variable such as elem, builder or doc, and return that local immediately, often with a blank line in between. The string-to-element helpers do it with the result of builder.parse(...).getDocumentElement(), one using getBytes() and one using getBytes(encoding). createDocumentBuilder does it with fact.newDocumentBuilder(). The file-path parseXML does it with the call to the stream overload, which in turn does it around parseXML0 in both the first attempt and the retry. parseXML0 and the new-document helper do it with builder.parse(input) and builder.newDocument(). None of these locals is read anywhere else, so they carry no meaning. This is the "immediately returned local" pattern that linters flag.

My plan is to inline each one as a direct return of the expression. I could add suppressions or keep the locals for debugger breakpoints, but neither helps. The expressions are short, and the surrounding try/catch blocks already log failures with context. I am keeping the explicit (InputStream) casts and the existing comment about getBytes() using the platform default charset. Both are unrelated to this cleanup, and changing charset handling would alter behaviour.

The edge cases are about keeping exception semantics identical. Every expression stays inside the same try block where there is one, and the methods without a try block still have none, so anything thrown by parse or newDocumentBuilder still reaches the same catch or propagates to the same caller. That catch logs "Failed on create document" or "Failed to parse XML", and the retry-on-SAX-error path stays as it is. Evaluation order does not change because each local was assigned and returned with nothing in between.

The same pattern shows up in many other classes, mostly getConfiguration overrides that just return super's result or a freshly created element. I am applying the same rewrite there, and those edits are equally mechanical. For tests, existing parsing tests should pass unchanged. Worth pinning down: parsing a valid string yields the root element, malformed input returns null, and the retry path still returns a document when the second attempt succeeds.